The splash screen's view model factory no longer lines up with the splash view model it builds. The view model now reads its feature flags from a general feature configuration type, but the factory still declares, stores and forwards the older promo configuration type. That mismatch breaks the dependency graph, so the splash screen, the app's first screen, cannot be created. The factory should request and pass along the same configuration type the view model expects, with every other dependency and its order unchanged, so the app starts again.

Today SplashViewModelFactory holds fourteen providers and resolves them into the arguments of a module call whose result must not be null. One of those providers is typed as Provider<PromoConfig>. It appears in the field declaration, in the constructor, in the static create method and in the static method that builds the view model. That method takes a plain PromoConfig named promoConfig. The splash view model itself now keeps a FeatureProvider as its featureProvider field, next to RemoteConfig, and no longer refers to PromoConfig. So the factory hands the view model something of the wrong type.

The fix is to make the factory speak the view model's type. I change the import from PromoConfig to FeatureProvider, along with the generic type of the field, the types in the constructor and create parameter lists, and the type of the plain parameter in the build method. The order of the fourteen providers stays exactly as it is, and so does RemoteConfig. This keeps the positional call inside create intact, and it matches whatever generated component calls this factory.

I am deliberately keeping the names promoConfigProvider and promoConfig, even though they now describe a FeatureProvider. Renaming them is tempting. But the names do not affect wiring, and callers pass arguments by position, so a rename would only widen the edit without changing behaviour. The mismatch in the names is cosmetic and can be tidied up separately.

A few things still need a look. The module method that the build method delegates to probably also declares a PromoConfig parameter, and it has to accept FeatureProvider as well, or the call will not compile. The graph must also have a binding for FeatureProvider. If only PromoConfig is bound, Dagger will report a missing binding instead of injecting the wrong object. Any component code that calls create with a Provider<PromoConfig> has to pass a FeatureProvider provider instead. The shared ViewModelFactory now takes javax.inject.Provider values in its map, which fits the providers this factory uses.

A test should build the factory from stub providers, including a stub FeatureProvider, call get(), and check the result. The returned ViewModel should be a SplashViewModel that received that exact FeatureProvider instance and the RemoteConfig in their right places. The test should also check that each get() reads the providers again rather than caching a value. A last case should confirm that a module call returning null raises a NullPointerException with the factory's message, rather than returning null.